The article screen's login-click listener no longer matches the fragments it serves, and the module does not compile. It still refers to the old article binding class and to fields that are gone: `binding` on the game report fragment, `actionSource`, `authViewModelDelegate` and the shared `handleArticleAction`. I want the listener brought in line with the current fragment APIs so that a tap on the login-gated action in an article or a game report again reaches the shared handler with that screen's own binding, login helper and auth view model.

Right now `ArticleLoginListener` branches on an id. The article branch casts the fragment to `ArticleFragment`, reads `binding` as an `ArticleFragmentBinding`, null-checks it and calls `DateExtensionsKt.handleArticleAction` with `actionSource` and a cast of `authViewModelDelegate.getValue()`. The default branch does the same for `GameReportFragment` using `MultiViewBinding`. `ArticleFragment` now uses `FragmentArticleBinding` from the `databinding` package. Its auth view model is a Kotlin `by viewModels()` property, and the login object is `loginHelper` (an `AuthAuthenticator`). So every reference in the article branch is stale.

For the article branch I'm switching the import to `databinding.FragmentArticleBinding` and reading `articleFragment.binding` and `articleFragment.loginHelper` as fields, since those are being marked `@JvmField`. The auth view model I reach through `getAuthViewModel()`; I won't try to dig into a delegate field. For the game report branch I use `getBinding()`, `loginManager` and `getAuthViewModel()`. I need to confirm that `GameReportFragment` exposes these under those names, because its source still needs a look. The shared extension becomes `openRelatedContent`, and its parameter types should be checked against what I pass.

The behaviour stays the same. The cast still throws `ClassCastException` on a mismatched id, and `Equality.checkNotNull` still fails before the handler when the binding is null. Since `loginHelper` is nullable, I should check what `openRelatedContent` does with a null value. A test should pin down that each branch passes its own fragment's binding, login object and view model, and that a null binding fails before the handler runs.